The settings screen's view binding does not line up with the view-binding helper library. Its bound fields call a lookup helper under a name the library's Utils class probably does not provide, so the binding class cannot be built. Related screens, the web page screen and the registration form, have the same problem. The settings fragment's @BindView annotations also carry no view ids. Settings, web and registration should bind every view to its correct layout id again. When a required view is missing from a layout, binding should fail with a message that names the field.

SettingsFragment_ViewBinding fills two kinds of field. Views that also carry a click handler, such as mTvTermsOfServices, mTvLogout and iVToolbarBack, go through Utils.findRequiredView and then Utils.castView, and a DebouncingOnClickListener is attached. Views without a handler, such as mTvResetPassword, mTvVersion, mTvAddress, the fingerprint switch, card and texts, mScrollView and iVImageMoreOption1, go through a single call to Utils.findRequiredViewAs. The library's Utils probably exposes that one-step lookup-and-cast only as findRequiredViewAsType, with the same arguments: source view, id, description string and target class. So every plain field lookup refers to a method that does not resolve, while the castView and findRequiredView calls next to them look fine.

The fix is to use the real helper name with the arguments unchanged. I considered rewriting each plain field as findRequiredView followed by castView, which the listener-bound fields in the same file already do. That would work, but it adds a temporary View for no reason and strays from the usual shape of a binding class. findRequiredViewAsType does the same two steps in one call and keeps the "field 'mTvVersion'" style description, so a missing id still reports which field broke.

The fragment itself needs changes too. Each @BindView in SettingsFragment has no id, and the binding class already assumes specific ones: R.id.tv_reset_password, R.id.tv_version, R.id.sc_enable_fingerprint, R.id.scrollView and the rest. I will give each annotation the id its binding line uses. One declaration puts iVToolbarBack and iVImageMoreOption1 under a single annotation, and an annotation holds only one id. I will split it into two fields, bound to R.id.iv_toolbar_back and R.id.iv_more_option_1. mCvResetpassword gets R.id.cv_resetpassword. I still need to check that its line in the binding class, above the part I am touching, uses the same id.

WebActivity_ViewBinding has the same findRequiredViewAs calls for tvToolbarTitle and mWebView, and those get the same rename. RegistrationFragment_ViewBinding calls helpers with unclear one-letter names, Utils.e and Utils.b. Their arguments match the one-step lookup and the cast of an already-found view, so they become findRequiredViewAsType and castView. I should search the project for any other binding class that still uses findRequiredViewAs or those short names, because more files are probably affected.

One edge case stays as it is. The toolbar back arrow is bound here and also by the Orig3nToolbarFragment binding, so the listener set in this class replaces the parent's. The existing comment documents that, and the rename does not change which listener wins or how unbind detaches them. The fragment's Javadoc talks about numbered actions such as 6 back and 22 open web page. I am leaving those semantics alone. My changes touch only how views are found and cast.

A test should inflate the settings layout, bind the fragment, and assert that every field in the fragment is non-null and has the declared type, including both split ImageView fields. It should also inflate a layout missing one id, for example tv_version, and check that the exception message contains "field 'mTvVersion'". Clicking logout or the toolbar back view should still reach onLogoutClicked and onToolBarBack. Similar small checks for the web and registration bindings would confirm that the renamed calls still bind the right views.